The popup and layout setup code in several screens passes raw integers like -1, -2 and 12 for sizes and layout rules. Readers must decode them or rely on comments. Replace these with named platform constants so the intent is obvious and the comments that explain the numbers can go.

In WeituoContactPopWindow.init the popup's width and height are set with -1 and -2, and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in the other popup code: WeituoLogin, JhlcContractSign, MicroLoanNew, OTCRgGd, TransferToBank and BatchOrderTransaction. WeituoLogin also passes 12 to addRule, which is RelativeLayout.ALIGN_PARENT_BOTTOM. The values are right, but they are hard to read. I will switch to ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and drop the comments that only translate the numbers.

The constants resolve to the same integers, so behaviour should not change and no new test is needed. A build plus a quick look at each popup's size is enough. Files that don't yet import android.view.ViewGroup need the import; this class probably already has it, but I still need to check. Other raw arguments, such as setInputMethodMode(1) and setSoftInputMode(16), are left as they are.